The result-callback interface in app.base and its single method both have a stray "2" suffix: ResultCallback2 and onResult2. No plain ResultCallback is in use alongside it, so the suffix only confuses readers. The interface and method should carry the plain names, so every implementer reads cleanly.

Today app.base.ResultCallback2 declares one method, onResult2(Result), and its doc comment says it receives results told apart by their request code. CampaignListActivity, a deprecated ListSearchActivity, implements it and overrides onResult2 with an early return on a null result. Many fragments do the same, including the payment, doctor, chemist and campaign screens. The "2" suggests a first version that these call sites do not need, so the name is noise.

I am renaming both the interface and the method rather than adding a plain alias and deprecating the old name. A straight rename across every implementer keeps one name and leaves no dead shim. In this activity that means changing the import, the implements clause and the @Override method. The body stays the same. Because each override carries @Override, any implementer I miss fails to compile, so the compiler checks the rename. The places that call onResult2 on these objects also need updating. Other files change with this one, but the callers still need a look. A test should confirm that a null result still returns early and that results are still routed by their request code.